When a running download is cancelled from the My Games gallery, the game that is queued behind it should then be downloaded once, all the way through. Today the hand-off is unreliable. My Games tells the running download to stop and also starts the next waiting game on its own, while the old download may not have finished stopping. The queued game can then end up with an incomplete file, or with its details page never offering Play. The queued game should be fetched whole after a cancel.

When a downloading row is deleted from My Games, MyGameFragment removes the row and broadcasts "shopReceiver" with "shop" set to 1. It then queries MyGamesdb for the first row whose downParameter is "1" and calls startService on DownLoadService with that row's path and name. So two things start the next game. The service's own stop and failure path probably also moves the queue forward, and I still need to confirm that. The fragment's direct start can also run while the cancelled transfer is still shutting down. A second start like this can overlap the first fetch, and that is a likely way for the waiting game's file to come out short.

I'll have the fragment only send the stop broadcast and leave moving the queue to the service. I'll drop the query, the startService call, and the DownLoadService import, and update the comment. I'd rather not keep the fragment's start and try to guard it, because then two places would both decide what runs next. The non-downloading delete branch stays as it is. The MyGameFragmentTest check that the long press starts "斑鸠" no longer holds. That test should now only check that the chosen row is deleted while 名将 stays, the "取消下载" toast shows, and the broadcast is sent.

In DownloadTest I'll stall the host so 美少女战士 reaches state "2". Then I'll queue 名将 at "1" and cancel the running game from the gallery. The test should assert that the main activity starts no service and waits for "下载任务已取消" and for 名将 at "3". It should also check that the row and sailormn.zip are gone, that captcommc.zip matches the server file's length, and that play_ib on the waiting details page is visible.